The header-note helper in the export plugin uses parameter names (line, column, width, height) that do not match what they are: the anchor's first column, first row, last column and last row. A comment has to explain the mismatch. The names should say what they mean so callers don't pass wrong coordinates.

Right now getCellComment takes line, column, width and height and hands them straight to XSSFClientAnchor in the order col1, row1, col2, row2. The Javadoc admits this: "line" is the first column, "column" is the first row, "width" is the last column and "height" is the last row. So the names point the wrong way. "Column" holds a row index, and "width"/"height" read as sizes when they are really end positions. Anyone adding a caller could easily mix them up.

I'll rename the parameters to col1, row1, col2, row2 so they match the anchor's own names, and cut the Javadoc down to a one-line summary. I'll also rename the local temp to comment. The types and order stay the same (short, int, short, int), so existing callers still compile and behave as before, and nothing else needs to change. This is a pure rename, so no new test is needed. An existing export that produces notes should still place them in the same cells.